The video screen uses bare magic numbers where Android names the meaning. It opens the night-mode preferences with a literal 0 mode, and it clears the WebView background and the player's shutter background with a literal colour 0. Anyone reading these calls has to know that 0 means private storage and fully transparent. The code should say so plainly, with no change in behaviour.

In NewsVideoActivity, onCreate calls getSharedPreferences("nightMode", 0), and the newsVideo WebView gets setBackgroundColor(0). Later the player view gets setShutterBackgroundColor(0). Each 0 carries a meaning the reader must already know. The first is the private file mode, and the two colour calls mean a fully transparent ARGB value. I'm replacing them with Context.MODE_PRIVATE and Color.TRANSPARENT, which are defined as the same values. So the stored night-mode preference, the theme branching on "ON"/"OFF"/DEFAULT, the transparent WebView and the player shutter all behave exactly as before. I considered adding private constants in the class, but the framework's own names are already clear and shared. This needs imports for android.content.Context and android.graphics.Color.

The same pattern appears in ElectionCountingActivity. Its newsContent WebView also uses setBackgroundColor(0), and the comment explaining that 0 means transparent can shrink once the named constant is there. I'm also renaming mToastRunnable to mResultRunnable and count to listPosition, and updating the comments and the onDestroy removeCallbacks call to match. The first runnable repeats the election-result request and has nothing to do with toasts. Other call sites across the project probably still need a look for the same literals. Nothing observable should change, so no new test is needed. Existing behaviour, such as the theme choice read from prefs, should simply still hold.